Fragments that load data in the background each pick their dispatcher through a different wrapper, such as kotlin_coroutines_scope.Dispatchers.b, CoroutineDispatchers.background or AppDispatchers.background. It is unclear which thread pool each one gives. Background loads in the student dashboard and its sibling fragments should all run on the standard kotlinx.coroutines IO dispatcher, so the threading is the same everywhere and easy to read.

In StudentHomeFragment, the class-and-section load passes kotlin_coroutines_scope.Dispatchers.b into e_2.E together with a ClassSectionCall. The comment above it names that field, and the field name says nothing about what it is. The other fragments have the same problem with CoroutineDispatchers.background, AppDispatchers.background and a Dispatchers.IO on the local wrapper. I am moving every one of them to kotlinx.coroutines.Dispatchers.getIO(). That is the documented dispatcher for blocking network and database work, and it removes the doubt about what each alias resolves to. I prefer this to keeping one local alias and pointing the others at it, because that would still hide the choice. It also means importing the real Dispatchers, which otherwise clashes with the wrapper class of the same simple name.

In this file I swap the import, change the argument, and update the comment so it names getIO(). The other calls that pass null keep leaving the context choice to e_2.E. Whether any other code still uses the old wrapper classes still needs a look before they can go. A test should check that the class-section LiveData still emits and that the observer still receives the result.